The class-access result that `isAccess` returns and `ClassWeaver` switches on, and the mark on extended advice, are written as bare 1, 2 and `(byte) 1`. A reader cannot tell what each number means, and the producer and consumer can drift apart. Named codes should carry that meaning.

Today `isAccess` walks `TrxJdbc.DEF_JDBC` up to `DEF_JDBC_LENGTH`. It returns 1 when the class name equals an entry's `conn`, 2 when it equals an entry's `statement`, and 0 otherwise, and the first match wins. `ClassWeaver` stores this in `fdAccess` and switches on literal 1 and 2 to decide whether to add only `_xm_jspd_conninfo_0_0` or that field plus the SQL field. The two sides agree only by convention. In the advice-parsing code, an `AdviceExt` gets a bare `(byte) 1` when the hook text carries an `=` extension.

I plan to return `TrxCode.TRX_CONNINFO` and `TrxCode.TRX_CONNSQL` from `isAccess` and use the same names as the case labels in `ClassWeaver`. For the extension marker I plan to use `AdviceExt.XM_ADV_EXT_X` rather than a `TrxCode` value, because that marker belongs to `AdviceExt`. Case labels need compile-time constants, so these must be constant bytes, and they presumably need to keep the values 1 and 2. The 0 fallback stays unnamed. The comments on both sides need rewording. A test should check that a known conn class, a statement class and an unrelated class still map to the same codes and fields.